The download screen's pager adapter subclasses a support-library class through an unclear single-letter name and overrides methods called a, b and c. This is hard to read and breaks against the real support library. It should use the standard pager-adapter names so the two-tab download screen keeps building and working.

Right now DownloadPagerAdapter extends android.support.b.a.f. It overrides a(int) to hand back the in-progress page for position 0 and a DownloadedFragment for every other position. It overrides b() to return 2 and c(int) for the titles, with "正在下载" first. Those names only make sense if they line up with a matching library class, and they hide intent. Even the comment has to refer to "a and c". The same pattern shows up in HomeFragment, VideoFinderActivity and ChooseContentActivity, so I'm moving all of them onto android.support.v13.app.FragmentPagerAdapter with getItem, getCount and getPageTitle, and the listeners onto the real OnPageChangeListener callbacks.

Here the page logic stays exactly as it is. getItem and getPageTitle still branch on position 0 versus everything else, and getCount still returns 2. I also update the comment that names the sibling methods. A test should pin down two things: the pager shows two pages, and page 0 is titled "正在下载" and shows the in-progress fragment.